When compare playback fails to set up its players, for example because the original track cannot be opened, it never tries again: the mode stays broken until it is rebuilt some other way. A later loop or stop can also crash because the original player was never created. Compare mode should retry setup on its next call and clean up without crashing after a partial failure.

Right now the init block in ComparePlayer builds simulatePlayer first, then soundTouch, submits both to the executor, and only prints any exception. needsInit is cleared after the try/catch, so a failure is treated like a success. Every later call skips setup and works with whatever half-built state is left. Moving the clear to the end of the try, after both submits, means needsInit goes false only once both players are running, and the next call tries setup again. I prefer this to clearing the flag in the catch blocks and adding a separate retry path, because the flag then means exactly "setup completed".

The second problem is in applyLooping. It releases both players only when simulatePlayer is non-null, and it assumes soundTouch is non-null too. If opening the original fails after simulatePlayer is built, soundTouch stays null and soundTouch.u() throws. I guard that release on its own so the call no longer throws and the pause afterwards still runs. The pause afterwards keeps running on every call. A retry reassigns simulatePlayer even if an earlier half-built one still exists, and that still needs a look. A test should force the original to fail to open, then check that applyLooping does not throw and that a later call runs setup again.